When a report export cannot be opened because no desktop program handles the .xls file, the failure only goes to the console, so the user never learns why nothing opened. It should be shown to the user, with the file's full path, and the export tests should expect that message.

Excel_Opener calls Desktop.getDesktop().open on the exported file. On an IOException it only prints "No program opens" plus the file and the exception message to System.out. A user running the Swing app never sees the console, so they click Export and nothing happens, with no hint of where the file was written. I will show the same text in a JOptionPane.showMessageDialog. I will print file.getAbsolutePath() rather than the relative name, because the exports are written as bare names like Group_Reports.xls and the user needs to know which folder they landed in. A plain message dialog matches how the rest of the screens talk to the user.

The dialog is modal. On a test machine with no .xls handler, each export test now meets that dialog before it can read the workbook. Group_Loan_LoanRegTest has to dismiss it with Ui.answer("OK") right after pressing btn_Export, then call Ui.settle, then open the file. I will have the test check that the message starts with "No program opens", the absolute path and a colon. The exception text after the colon probably varies by platform, so I will not assert on it. The other export tests, such as daily collection and daily receipt, need the same change.